The candle-merging code in the chart layout is hard to follow because the shared fields and helpers it relies on have vague or misleading names. Some say nothing about their contents (modelA, listV), and others describe them poorly (deferredModels, matchedOrders, a helper called "offset" that really shifts a model's time). Anyone tracing how incoming prices, held-back prices and orders become candles has to reverse-engineer each field first. Please give these fields and helpers names that say what they hold or do, and use those names consistently across the chart code. Chart behaviour must not change at all.

The callable builds the live candle list in several steps. It copies a non-empty batch of time lines into layout.cachedTimeLines and walks it to build _priceList from each TimeLineBean's cp. It puts prices held in layout.deferredModels in front of that list and sorts them. It clears and refills layout.currentCandleModels with the prices and orders that update the current last candle. It parks later prices back in deferredModels when the batch has fewer than 20 entries and the newest price is still within one period after rangeEnd. It records orders that fall in (rangeStart, rangeEnd] of a candle in layout.matchedOrders. It calls KChartFrameLayout.alignRangeStart and KChartFrameLayout.createOffsetModel. The listener that drives the last-point animation reads layout.modelA, modelB, modelC and listV.

The logic itself is fine. The problem is that the names hide what it does. "deferredModels" hides the fact that these are candles waiting for a later pass. "matchedOrders" stores orders that were appended into a candle's range. "currentCandleModels" is really the set of models that touched the latest candle. "createOffsetModel(model, 1L)" reads like a price offset, but the comments describe it as producing an extra model next to one whose time equals the adapter's last item, so it is a time shift. "alignRangeStart" is also applied to a plain rangeEnd when clearOrderTimeUnit is set, so it is really a general time-alignment helper. The single letters modelA, modelB and modelC say nothing about the last candle, the previous candle and the reusable scratch copy.

I am choosing a pure rename: cachedCandles, latestCandles, pendingCandles, appendedCandles, alignTime and createShiftedModel in this callable, and lastCandle, previousCandle, workingCandle and previousCandles in the animation listener. There is an alternative, which is to wrap these lists behind accessor methods or move the merge state into its own object. That would change how the callable and the listener reach the layout's state. It would also make it much harder to confirm that nothing else changed. Renaming lets me check every line and see that only the identifier differs. I also update the comments that mention the old names, such as the one about the shifted model and the note on when the cache is replaced, so they do not go stale.

A few details matter. cachedCandles still holds whatever the batch contains, and the loop still casts each entry to TimeLineBean, so the new name describes its role rather than a type change. pendingList is a separate list refilled from orderList, and it keeps its name. pendingCandles must not be confused with it, so I am keeping both distinct and checking every use. historyLines also keeps its name. The order and conditions stay exactly as they are: the "fewer than 20" check, the pointsPerUnit * 1000L window, the sort after prepending, and the forceAdd path that uses a shift of 0L.

Other code has to move in step. The field declarations and the two static helpers in KChartFrameLayout need renaming. The $5 animation listener needs its references updated. Any other caller of alignRangeStart, createOffsetModel or these fields probably needs a search of the project, because a missed reference will fail to compile rather than fail silently. Reflection or string-based access to these fields is unlikely, but I still need to check for it.

A test should confirm that behaviour is identical before and after the rename. First, a short batch whose later price falls past rangeEnd but within one period should be held back and then merged in front and sorted on the next call. Second, an order inside a candle's range should land in appendedCandles and historyLines exactly once. Third, with a non-short period, when the last new model's time equals the adapter's last item, one extra model shifted by 1 should be appended. Fourth, a null batch with pending candles should leave them pending.